Several callback handlers read a static field such as sInitFlag from their target class, or currentMode and currentStyle in another handler, into a local variable that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that isn't real. They should go, with every handler's visible behaviour left exactly as it is.

In this class's onResult, onFileReady, refreshData and onRefresh, each method casts this.target to ComicFragment, ShareResultActivity, FilesFragment or NewFragment. It then assigns that class's static sInitFlag to a local int i that is never read again. The real work comes after: the getClass() null check, loadHistory(true), and loadData(false). The related handler classes have the same pattern, and DefaultModeClickListener reads ComicFragment.currentMode and PictureGenerateFragment.currentStyle only to return.

I am dropping just these unused locals. I am not going to remove the sInitFlag fields themselves, because other code may still reference them, and I still need to check that. One possible edge case is that reading the static field is the first access to the class and so triggers class initialization. But the cast has already loaded the class, and getClass() or the method call that follows touches the instance, so I expect no observable difference. I'll still confirm that no static initializer in those classes has side effects that something depends on. Tests should check that the callbacks still delegate the same way, with refreshData calling loadHistory(true) and onRefresh calling loadData(false).